The camera-controls retry loop waits for a reply using a bare 5000 ms value that is written twice, once before the first retry and again after each re-request. Give this camera-response timeout one shared, named value, so the two waits cannot drift apart and the meaning is clear.

Today the coroutine started from requestAndListenControls waits 5000 ms before its first check. After that it loops while state.value.isLoading, calling monitorMqttRepository.requestCameraControls(deviceId) and then waiting another 5000 ms. The number appears twice with no name, and only the comment explains that it is the grace period for a normal reply. If someone tunes one wait and misses the other, the first retry and later retries run on different timings without anyone meaning it. I want a single constant, CAMERA_RESPONSE_TIMEOUT_MS, used for both delays.

I'll keep the value at 5000, so behaviour does not change. The loop still ends when onRemoteControlsUpdated clears isLoading, and it is still cancelled when requestAndListenControls runs again. Where the constant is declared, probably a companion object, still needs a look. The comment still says "5 s", which is true for now but could drift if the constant changes. A test with a virtual-time dispatcher could pin down that no re-request happens before the timeout passes and exactly one happens after it.